The navigation route model is named in a way that doesn't say what it is. Each entry in the route catalog, plus the separate "More" entry, describes a place the app can navigate to: a route string, a label, an icon, whether it sits on the bottom bar, and which side-menu group it belongs to. Its current name reads like a generic list or widget element, which makes navigation code harder to follow. The type should be named as a navigation destination everywhere it is used. The catalog, the bar, the side-menu sections and route lookups must behave exactly as they do today.

Today NavRoutes keeps every destination in ALL_ROUTES, a raw List, and builds the other collections from it. Each pass casts the element to NavItem and reads its route, bar and group fields. Route lookup walks the catalog and keeps the first item whose route equals the one asked for. MORE_ROUTE is never added to the catalog, so asking for "more" gives null. The known-route check also uses only the first catalog item with a matching route. When SHOWN_ROUTES is empty, every catalog route counts as known; otherwise it scans SHOWN_ROUTES for the same route. VISIBLE_ROUTES is the bar-tagged items followed by MORE_ROUTE. Shown routes are items that are on the bar or have a group. Each category section collects the items whose group is that category, so items with no group land in no section.

Nothing about this behaviour is wrong. The problem is the name. Every element is a destination: a route with its label, icon and placement flags. NavItem sounds like a drawer row or a list cell. It probably also gets mixed up with whatever UI element renders these entries. I want the model type called NavDestination, so that code reading route, bar and group says what it is working with.

Java has no type alias. I could keep NavItem and add NavDestination as a subclass, or the reverse, but that leaves two names for one concept. The unchecked casts over the raw lists would then depend on which one a given entry was built as, and a cast to the narrower type could fail at runtime. A clean rename is simpler: the class itself, the declared type of MORE_ROUTE, the found/item locals in lookup, and every cast in the static initializer and the known-route check. The direct constructor calls change too: the nutrition and ingredients photo routes, and "more". Their arguments stay the same: route, a RouteLabel byte, an icon, and the flag value 248 for the catalog entries or 232 for More. NavItemFactory.create keeps its name for now. Its return type still needs a look so that it builds the renamed type. Otherwise the catalog would mix types, and the casts here would throw.

The main edge case comes from the raw, unchecked lists. The compiler won't catch a leftover producer of the old type. A wrong element would only fail at the cast, at class-init time or on the first lookup. So I need to search the whole project for the old name: factories, screens that read ALL_ROUTES or VISIBLE_ROUTES, and anything that holds MORE_ROUTE by its declared type. MORE_ROUTE is public, so changing its declared type affects every caller that stores it in a typed variable.

Other files in the same change touch unrelated areas, such as the camera presenter's welcome prompt. They don't interact with this rename, and I'll leave them alone here.

Tests should show that behaviour is unchanged. Looking up each catalog route returns an entry with that route. Looking up "more" returns null. VISIBLE_ROUTES ends with MORE_ROUTE and otherwise holds only bar items, in catalog order. Shown routes hold exactly the items that are on the bar or have a group. Each category section holds only items with that group, and ungrouped items appear in none. The known-route check treats every catalog route as known when nothing is shown. Every catalog element, including those built by NavItemFactory.create, should be an instance of the renamed type.